The user router module does not compile, so the app cannot build. The content-language route tries to return an assignment, and the init step registers the Lego factory through unclear single-letter references. Routing and factory registration should compile and keep working as before.

In the "/setcontentlanguagecode" branch, `return AppPreferences.contentLanguageCode = params[0] as String` is rejected because a Kotlin assignment is not an expression. I'll do the assignment as its own statement and then return Unit. I won't return null, because the `else` branch uses null to mean the path wasn't matched, so a handled call needs a non-null result. The cast still throws if params[0] is not a String, as the comment says, and I'm keeping that behaviour.

In `init`, `com.quavarex.lego.b.a(com.quavarex.lego.factory.e::class.java)` uses names that are unclear and probably don't resolve. I'll call `LegoRegistry.register` with `LegoFactory::class.java`. I still need to check that both exist under `com.quavarex.lego` with that signature. A test should show that routing "/setContentLanguageCode" stores the code and returns a non-null value, that unknown paths still return null, and that `init` registers the factory.